In ImageUnit, the private helper that lazily opens and caches the ImageInputStream is named as if it returns the picture itself. It actually returns the cached stream. The name should describe what it gives back, so readers of the class are not misled about which field it serves.

The synchronized helper `_getInitial_pic` checks whether `initial_iis` is null. If it is, it builds the stream from `initial_pic` via `ImageIO.createImageInputStream` and caches the result; on failure it throws so that a later call retries. Its return type is `ImageInputStream`, and it manages the `initial_iis` field, yet its name points at `initial_pic`, the source file. A reader of `getImageFormatName` sees `ImageIO.getImageReaders(_getInitial_pic())` and could reasonably assume a File is passed in. The fix is to rename the helper after the field it actually caches, `_getInitial_iis`, keeping the existing underscore-and-field naming style rather than inventing a new convention.

The method is private, so its callers are confined to this class. `getImageFormatName` is one of them. I still need to check the rest of the class for other calls before compiling. Behaviour is unchanged, so existing tests of format detection should pass untouched. No new test is needed beyond confirming the class compiles.